The pull-up gesture that loads a list's next page in Robolectric tests is available only to one group of tests. PayJobsTest writes the same touch sequence out inline. Every test class should be able to trigger the next-page load with one shared helper, so that the gesture lives in a single place.

MyTestBase has a static pullUp(Activity). It uses its own list(a) lookup to select the last row, idles the main looper, then sends DOWN, MOVE and UP touch events to R.id.refreshView. PayJobsTest extends AppTestBase directly, not MyTestBase, so it cannot reach that helper. It copies the same event loop instead, after calling setSelection(19) on the list. I want a single pullUp that all tests share, so I am moving it up into AppTestBase, which MyTestBase already extends.

AppTestBase probably has no list(a) helper, so the moved version finds the ListView by R.id.listView. I still need to check that every screen using it has that id. MyTestBase then drops the method along with its SystemClock and MotionEvent imports, and AppTestBase gains those imports plus ListView. PayJobsTest calls pullUp(history) in place of the inline gesture and drops the imports it no longer needs. Selecting getCount() - 1 should match the hard-coded 19 when the first page holds 20 rows. The existing "second page" wait, which expects an adapter count of 25, should still pass.